In FAQSectionItemViewHolder, pressing Back is supposed to clear the stack back to CreditCardActivity. The callback registered with the back-press dispatcher is not a real back-press callback, so that override does not work. Back should reliably return the user to the credit card screen.

Right now the fragment passes an anonymous object to requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner. That object extends setMinPaymentDue(true) and overrides onTrimMemory. The name setMinPaymentDue is unclear, and it is not the type the dispatcher expects. onTrimMemory is not the hook the dispatcher calls on Back. So the clearStackTo(CreditCardActivity::class.java) call in the body never runs on a back press. The fix is to extend androidx.activity.OnBackPressedCallback(true), override handleOnBackPressed, and import the class. I keep the body and the viewLifecycleOwner binding as they are, so the callback still goes away with the view.

Other fragments register their callbacks in the same broken way, including FAQSectionHeaderViewHolder and BeneficiaryAccount. They get the same correction so back handling is consistent. Other registrations like this probably exist elsewhere and need a search. A test should check that a Back press while this fragment is showing clears the stack to CreditCardActivity and does not simply pop the fragment.